AgentJobTest reaches into the sheep ranch's test helpers just to pick a colleague on the member picker. The agent module's tests should not depend on the ranch's helpers for this. The member-picking step belongs with the shared screen helpers, so every module's job tests can use it the same way.

Today RanchScreens.member clicks the form's field and waits for the member picker to be started. It opens a copy of that intent, finds the tab page whose left edge matches the ViewPager's scroll, and taps the row with the given name. It then waits for the picker to finish and hands its result code and intent back to the form. Nothing in it is ranch-specific, yet AgentJobTest imports com.zalvovik.sheep.anxin.RanchScreens only for this one call. That ties the agent test to the sheep package.

I'll move the method into Screens with the same arguments (form, field id, name) and the same behaviour. Its calls to click and until will need Screens' own equivalents, which I still need to check. I'll drop the method from RanchScreens rather than leave a duplicate. Then AgentJobTest, PigFarmJobTest and the sheep job tests all call Screens.member, and the ranch import goes from AgentJobTest. The existing tests pin this down: for example, PigFarmJobTest still asserts that the technician field's value reads "Demo User" after the pick.